The image preview dialog in PartWbActivity sizes its content with bare -2 values and needs a comment to say they mean WRAP_CONTENT. Those magic numbers should be replaced with self-describing values, so the sizing reads clearly without a comment and behaviour stays unchanged.

In PartWbActivity the image preview inflates a layout, creates a Dialog with the c_dialog style and calls setContentView with new ViewGroup.LayoutParams(-2, -2). A comment explains that -2 is WRAP_CONTENT and that the image has no click handler, so the dialog closes only through the Dialog's own cancel handling. The literal is correct but opaque, and the comment exists mostly to decode it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. It is the same value, so runtime behaviour does not change. I'll drop the part of the comment about -2 and keep the note about closing, because that still tells the reader something.

MyMainActivity builds the same dialog with the same -2 literals, so it should get the same fix. The comment there exists only to decode -2, so it can go entirely. There is no logic to test. A quick manual check that the preview dialog still wraps the image and still cancels normally is enough.